The Google Fit authorize screen is written against unreadable names. Data types are `DataType.e`, `DataType.K` and so on, granted scopes come from `account.j`, the email from `lastAccount.d`, and the sign-in client, checks and options come from oddly named classes. The fragment also claims to be a presenter instead of a view, and it calls presenter methods that don't match the other screens. I want it rewritten against the real Google Play services and project names. The authorize behaviour must stay exactly the same. It matters because nobody can safely change which Fit scopes are requested when the names say nothing.

Today, when the authorize button is clicked, the fragment fills a `FitScopeCollector` with seven data types and takes the resulting scope set. It compares that set with the scopes already granted to the last signed-in account. It starts the sign-in flow only if at least one requested scope is missing. Reading it is the problem. `DataType.e`, `account.j`, `lastAccount.d`, `GoogleSignInOptions.m`/`l` and `com.google.android.gms.common.api.a_2.d_2` tell me nothing. The comment above the collector warns that adding or removing a type changes both what is requested and what counts as granted. That is exactly the spot where cryptic identifiers are dangerous.

I'll move everything onto names the Play services SDK and the project already expose. The checks become `Preconditions`, and the client becomes `GoogleSignInClient` with its `SignInModes`. Fields read directly off the account and client become getters: `getGrantedScopes()`, `getEmail()`, `getApiOptions()`, `getApplicationContext()`. The games pair becomes `SCOPE_GAMES` and `SCOPE_GAMES_LITE`. The seven types become step count, calories expended, distance, their aggregates, and heart rate BPM. I want to keep the existing control flow rather than swapping in a simpler `GoogleSignIn.requestPermissions`-style call. The current code builds the options by hand and picks the intent by sign-in mode, with mode 2 setting no action. Keeping that structure is the only way I can be confident nothing changes for users.

The class declaration is wrong too. The fragment implements `BasePresenter` even though it holds a `GoogleFitPresenter` and is plainly the view. It should implement the project's `IView`. The presenter calls move to the same vocabulary `MineFragment` uses: `initEvent` calls `onLoadData()` and `onResume` calls `onVisibleChange()`. The `presenter.GoogleFitPresenter` import goes away, so I still need to confirm where that type resolves from now. I also need to check that it actually offers those two methods, which probably means touching the presenter and the contract interfaces in the same pass.

Edge cases I'm keeping intact:
- A null last account leaves `signInAccount` null.
- An email that is empty after `TextUtils.isEmpty` also leaves it null.
- A partial grant still triggers sign-in, because the check is `containsAll` over the requested set.
- When the games scope is present, games-lite is dropped so the two never travel together.
- `signInMode()` is 1-based, so the `- 1` before indexing `switchMap` has to survive.

One small shape change: `getGrantedScopes()` returns a collection rather than a list, so I wrap it in an `ArrayList` before building the `HashSet`. The result of the comparison is the same.

Several other places in the codebase carry the same kind of naming, so this is part of a broader sweep. Other classes get the same treatment: a Fit history helper moves onto `Preconditions`, `Application` and the real `Task`/`OnCompleteListener` types, and a map fragment onto EventBus and the `dynamic` lifecycle classes. I should keep the replacements consistent across them. `Checks` should map to `Preconditions` everywhere, not to a mix of helpers.

A test should fix the exact scope set the collector produces from the seven types, since that decides both the request and the "already granted" check. It should cover three grant cases:
- An account holding all of those scopes causes no sign-in intent.
- An account missing one scope does cause one.
- A null last account causes one.

A further case should confirm that when both games scopes end up in the set, only the full games scope is requested. Finally, a lifecycle test should show that resuming the fragment reaches `onVisibleChange` and initialising it reaches `onLoadData`.